Every place that observes or posts on the app's event bus has to cast what `EventBusHolder` hands back (`get()`, `getCore()`, `getEventBus()`, `getBus()`) to `EventBusCore?` before it can call `observeEvent` or `postEvent`. The cast repeats in many fragments, dialogs and coroutines. The compiler cannot check it, so a mismatch would only show up as a crash at runtime. Callers should get a bus they can use directly, with the same null-tolerant behaviour as today and the same events, states, dispatchers and flags.

In `ForYouFragment.initData()`, every subscription is written as `(EventBusHolder.get() as EventBusCore?)?.observeEvent(...)`. That covers network change, the four "top … empty" events, location, follow-tag, like/share, comments and replies, not-interested, browser mode, block media, block user and deleted user content. `postRefreshEnd()` uses the same cast before `postEvent(false, RefreshEndEvent::class.java.name, event)`. The other call sites follow the same pattern through `get()`, `getCore()`, `getEventBus()` and `getBus()`. Because the casts are there at all, the holder's accessors probably declare a return type wider than `EventBusCore?`, and every caller narrows it by hand.

That narrowing is where the trouble comes from. `as EventBusCore?` lets null through, so the `?.` that follows skips the call when no bus exists. A non-null object of another type, however, would throw a `ClassCastException` at the call site instead of failing to compile. The cast also makes each subscription harder to read, and the same assumption ends up copied into dozens of places.

I want the holder to state the type once. The accessors should be declared to return `EventBusCore?`, so every caller can drop the cast and write `EventBusHolder.get()?.observeEvent(...)`. I still need to look at the holder itself and make that change there, across all four accessor names. I could instead wrap the cast in a small helper in each fragment, or switch to `!!`. The first only moves the unchecked cast around. The second changes behaviour when the bus is absent, which I don't want. Keeping the `?.` preserves exactly today's null handling, where a missing bus means the subscription or post is skipped silently. Merging the four differently named accessors is tempting but is a separate cleanup.

Edge cases are mostly about keeping everything else identical. Each `observeEvent` call keeps its owner (`this` or `this@...`), its event-name string from `::class.java.name`, `Lifecycle.State.CREATED`, its dispatcher and its boolean flag. The lambdas and handler objects stay untouched. In `FollowNewsFragment`, `val bus = EventBusHolder.get()` will now infer `EventBusCore?` from the declaration, so later `bus?.` uses should keep compiling. It is worth confirming that nothing relied on the wider type. If some implementation could ever hand back a non-`EventBusCore` bus, the holder's declaration will now surface that at compile time rather than at a call site.

Beyond this fragment, the same edit applies in `LocalNewsFragment`, `LanguageChangeCoroutine`, `FollowNewsFragment`, `ElectionDiscussFragment`, `TopNewsFragment` and `ListenNewsDialog`, plus any remaining call sites a search for `as EventBusCore?` turns up. Each file probably imports `EventBusCore` only for the cast. Those imports then become unused and should be removed where that's true, though I need to check each file.

For testing, compilation is the main guard: every former cast site must type-check against the new accessor return type. Beyond that, a test should pin down that `ForYouFragment` still reacts to a posted event. For example, posting a `BrowserModeChangeEvent` while the fragment is at least CREATED should still lead to `updateItemDecoration()`. It should also pin down that `postRefreshEnd()` still posts a `RefreshEndEvent` under its class-name key, and that a null bus causes no exception at any of these sites.